When a user is forced out of an account, the app sometimes fails to leave the screen it is on. If there is no current account, or it cannot be read, the user can be left on a stale screen instead of going to login. When the app switches to another signed-in account, screens from the removed account stay in the back stack and Back returns to them. Forced-out handling should always leave the user on a clean next-account or login screen.

In DefaultAuthenticationDelegate, the current account is read inside a try block that returns null on failure. The code then calls goToNextAccountOrLogin only when account?.user?.emailAddress differs from exceptOfEmail. With a null account, the left side becomes null. If exceptOfEmail is also null, which it probably can be, the comparison is false and nothing happens. So "no account" and "no kept email" wrongly count as a match, and the user is never sent anywhere. I'll check for a null account explicitly so that it always navigates. The email comparison stays as it is when an account exists.

The second problem is in getAccountSwitchDestIntent. It adds only FLAG_ACTIVITY_NEW_TASK, so MainActivity opens on top of the existing task and the old account's screens stay behind it. Login already replaces the whole task. Adding FLAG_ACTIVITY_CLEAR_TASK makes the account-switch path do the same, and the comment in goToNextAccountOrLogin needs updating to match.

Tests should cover three things. First, a null current account with a null kept email should navigate to login. Second, an account whose email equals the kept email should not navigate. Third, the next-account intent should carry both task flags along with the forced-out extras.